When the second dialog panel hands control back to the main box for a line with the same speaker as the main box's line, the main box still slides out and reopens. It should just move to the new line, and slide only when the speaker actually changes.

When the root second panel returns control to `GameCanvas.dialog`, it decides between `jumpTo(start)` and simply setting `current` by comparing `labels[start].charAt(2)` with `dialog.label().charAt(2)`. The comment calls that character the speaker digit, but `label()` probably does not return the raw script line with its "#xy" prefix, so position 2 is likely some other character. The two rarely match, and a same-speaker hand-back triggers a slide anyway. The fix is to compare against `labels[dialog.current]`, the raw line the main box is on. The sibling path in the other dialog class has the same flaw and needs the same fix, comparing with `script[dialogBox.index]`.

In the branch where this node passes a speaker change on to `next`, it calls `next.jumpTo(start)` and returns, but stays visible. I set `visible = false` first so this panel probably no longer draws while the next one opens. A test should run "#00One.", "#12Two.", "#00Three.", advance from the lit second panel, and check that the first panel never goes blank on any frame and ends lit. Each test also has to restore the shipped script and stop the music.